The date picker lets users land on a date in the future. When the year wheel is switched back to the current year, the month already selected may come after today's month. When the year or month changes, the day already selected may also be past the new last day allowed. The wheels then point past the valid range. Selecting year or month should always clamp month and day to a valid, non-future date.

Right now, when the selected year equals the current year, the year listener rebuilds the month adapter so it ends at `month`. It never checks `selectedMonth`. If the user had picked a later month in a past year, `selectedMonth` keeps that value and the month wheel keeps its index, even though that index no longer exists in the shorter list. The day adapter is then built with `newDay`, but that value may have been computed for the stale month. In both the year and month listeners, the day index is only moved to the last item when it was already on the old last item (`oldDay - 1 == currentDay`). Otherwise `currentDay` is kept, and it can be larger than the new day count. That happens, for example, when moving into the current month on the 8th with day 20 selected.

My fix works in two steps. In the current-year branch, if `selectedMonth > month`, I set the month wheel to `month - 1` and set `selectedMonth` to `month`. Then I recompute `newDay` as `day` when the month is the current one, and otherwise as the month's full length. In every branch I also clamp the day: if `currentDay >= newDay` (or the equivalent count), I select the last item. I keep the existing last-item rule because it still handles the Feb 29 to Feb 28 case. A test should cover: switching from a late month in a past year to the current year, moving into the current month with a day after today, and switching from 31-day months to 30-day or February months.